The grocery list detail screen has a wiring bug: the add-item field is bound to the list's search query rather than the name of the grocery being typed, so the two inputs interfere with each other. The screen's menus, add bar and recomposition restarts also route through several scattered, inconsistently numbered helpers, and a missing group-by preference falls back to a default kept in the wrong place. Typing a new grocery should only change the new-item name. Every menu entry should still trigger its own action, and restarts should redraw the same piece of the screen with the same inputs.

Right now the overflow menu in the first composable, and the group-by menu further down, build their click and dismiss handlers with R0.u_2.d(viewModel, n, composerImpl). Only the integer tells the handlers apart: 8 and 9 in the first menu, 10 and 11 in the group-by menu. The same helper is used with 1 to 7 in GroceryListContextMenu, 12 to 14 in GrocerySearchContent and 15 in FilterButtonItem. So the screen's actions are already dispatched on a single number. I want one handler type, ScreenActions, that takes the view model and that number, and I want every call site to use it with exactly the numbers it has today. Renumbering any slot would silently point a menu item at the wrong view-model action.

The remember logic around each handler stays as it is. A handler is rebuilt only when composerImpl.i(viewModel) reports a change or when the slot still holds c0.o_2.a. Otherwise the value from K() is reused. The old helper also received composerImpl, and it probably wrote the new value into the slot itself. The new constructor does not take the composer. Before I finish, I need to check whether these branches need an explicit composerImpl.f0 call, as the add-item callback already has. If they do and it is missing, the handler would be rebuilt on every pass.

The real bug is in the add bar. It collects viewModel.search through oa.E_2.f and hands that state to AddItemContent. Typing a new item therefore edits, or at least displays, the search query. It should read viewModel.newGroceryName. I also need to check what onAdded and the add callback clear afterwards, so that adding an item resets the new name and leaves the search alone.

The restart blocks need attention too. checklistMenu stores a restart lambda with id 10 and groupByMenu one with id 11, both capturing the original changed value. Those ids now go through ComposableRouter, with the same numbers. addItemField currently restarts through a separate CallbackRestartLambda(changed, 1, onAdded). I am folding it into DetailRestartLambda, which serves both parts of the add bar: kind 1 recomposes addItemPanel with its list, and kind 2 recomposes addItemField with onAdded. For the field I pass kind 2 and a null list, which kind 2 never reads. The null check on the scope from t() stays, because no restart lambda should be stored when there is no scope. The menu content lambda moves from MenuItemsContent to GrocerySearchContent. It keeps the key 1925191185 and receives the same three state holders rather than their values. The group-by menu content moves to a different content lambda with the same arguments.

When listSortingPreference is null, it falls back to defaultGroupBy, which now comes from i3.GroupByDefaults instead of the groceries defaults class. The menu content must never receive null, so I will confirm that the new default has the same value as the old one.

Tests should check several things. Each menu entry (8, 9, 10, 11 and the context and search menu numbers) should fire its own view-model action. Typing in the add field should change newGroceryName and leave search untouched. A null group-by should show the default. A forced recomposition of addItemField and of both menus should redraw them with unchanged inputs. Handlers should stay the same instances across passes when the view model has not changed.